The duration parameters of ExpandableContent are named expandDuration and collapseDuration. The component's transitions are not only a size change, though: they also fade the content in and out. The names suggest the durations cover only the expand/collapse part. I want the parameters named after the enter and exit phases they actually control, so call sites read correctly. Behaviour should stay exactly as it is.

ExpandableContent builds two remembered transitions. The enter transition combines expandVertically with a fadeIn from alpha 0. The exit transition combines shrinkVertically with a fadeOut to alpha 0. Each transition uses one duration for both of its parts, so the size change and the fade finish together. The current names, expandDuration and collapseDuration, describe only the size half. They also don't match the enterTransition/exitTransition values they feed, or AnimatedVisibility's enter/exit vocabulary. Renaming them to enterDuration and exitDuration fixes that.

I'm keeping this a pure rename. The remember blocks keep having no keys, so later changes to either duration still leave the transitions unchanged. That is a separate question, and it shouldn't ride along with this. I also need to update the inline comments that mention the old names. Because these are named parameters, every caller has to move at the same time: the FAQ list item passes 250 for both, and the auction navigation passes animationDuration for both. There are probably other call sites too, and the compiler will flag them. No runtime behaviour changes, so the main check is that the project compiles. If there are UI tests, they should confirm that enter and exit timing are unchanged.